The song list adapter is written against unclear short names (a base class `b`, a holder `f`, methods `a`, `b`) instead of the quick-adapter library's readable API (`BaseQuickAdapter`, `BaseViewHolder`), which other screens already use. This makes it hard to read and maintain. It should use the readable API while still showing file name, duration, singer and the fixed icon in each row.

Today `SongAdapter` extends `b` and overrides `a(f helper, Object item)`. It calls `helper.a(id, text)` three times for file name, formatted duration and singer. It calls `helper.b(2131231002, 2131165323)` for the image. These look like the library's `setText` and `setImageResource`, and the override looks like `convert`. So I will extend `BaseQuickAdapter`, override `convert(BaseViewHolder, Object)` and use the named holder calls. I keep the view ids, the divide-by-1000 before `TimeFormatter.formatTime` and the null checks exactly as they are, so rows render the same. Wrapping the short names behind helpers would only hide the problem, so I don't.

The adapter's callers have to move too. `AudioChooseActivity` assigns `adapter.f = new b.c()` with an `a(...)` callback, and that becomes `setOnItemClickListener` with an `OnItemClickListener`. `SoundTouchLayout` uses the same types, plus `a(items)` and `c(id)`, and those move to `setNewData` and `getView`. The constructor call `SongAdapter(listRef, layout, list)` probably still needs a look so it matches the new base class. A test should check that each row shows the name, duration and singer, and that a tap returns the chosen song's path with result code 1.